This fragment no longer builds against the current shared code. Its paging base class now exposes the page counter, the last-page flag and the list adapter as properties instead of getter and setter methods. The database helper now offers the property settings through a method call instead of property access. The concierge home screen must compile again, and its behaviour must not change: first-page loading, caching of the first page, the end-of-list rule, and whether the LifeStart tile is shown. Other fragments built on the same base class need the same fix.

Today the fragment talks to its base class, `BaseFragmentWithScrollRecyclerView`, through explicit accessor calls. It uses `getNumberOfPages()` and `setNumberOfPages(...)`, `setLastPage(true)`, and `setRecyclerViewAdapter(...)` together with `getRecyclerViewAdapter()`. It reads `dbHelper.validateSettingPropertyData` with property syntax. The base class now exposes `numberOfPages`, `isLastPage` and `recyclerViewAdapter` as Kotlin properties, so these calls no longer resolve. From Kotlin, a Kotlin property's accessors cannot be called by their JVM method names. The database helper went the other way: the settings are now reached through a function, `getValidateSettingPropertyData()`, and property syntax on a real function does not compile. The fix is to switch each call site to the form the new API offers.

I considered adding compatibility methods to the base class so the subclasses could stay as they are. I reject that. It keeps two ways to touch the same state, and every subclass has to move to the new form anyway. `SchlageStaffDoorFragment` is already in the same position, and other subclasses probably are too; they still need a look. For the database helper there is nothing to add. The call site simply uses the function.

Most replacements are mechanical, but a few need care to keep behaviour the same. `setNumberOfPages(getNumberOfPages() + 1)` becomes `numberOfPages++`. That reads the current value and writes the value plus one, so if the base class puts a setter on the property, it still runs once per response. `setLastPage(true)` becomes `isLastPage = true`. It is still guarded by `ccList.isEmpty() || ccList.size < 10`, and the fragment still never resets the flag to false itself. `initAdapter` still assigns the adapter only inside `context?.let`, so a missing context still leaves the adapter unset. The three `notifyDataSetChanged` call sites stay null-safe through `recyclerViewAdapter?`.

In `checkLifeStartOption` the settings object is read twice, once for `isLifestartIntegration` and once for `isHideLifeStartTile`. I keep both calls rather than caching the result in a local. That matches the current double read, and it avoids quietly changing when the data is fetched. If the function turns out to be expensive, hoisting it into a local is a small follow-up, but it is not part of this fix.

The guards that decide paging stay exactly as they are, just spelled differently. The resume fetch runs only when `!isServerDataFetched`, the page is 1 and the fragment is initialized. `onConciergeResponse` calls `dbHelper.updateArrayListDBAsync` only when the page is 1, before the counter advances. The cached list is applied only when `conciergeResponseList` is empty and the page is still 1. `getConciergeHomePage` receives the current counter. Other files move to renamed or retyped APIs at the same time: `onDBObjectLoaded`, `onFailure` taking `Call<T?>`, and `request.url` as a property. So the whole module has to compile together, not just this file.

A test should pin down the paging sequence. The first request asks for page 1. A full response of 10 items advances the counter to 2 and leaves `isLastPage` false. A shorter or empty response sets `isLastPage` to true and still advances the counter. Only the page-1 response updates the cache. The cached list fills the screen only while the list is empty on page 1. A null response list leaves the counter unchanged. The LifeStart tile should appear only when integration is on and `isHideLifeStartTile` is exactly false.